When editing a fence, the map camera fits only the circle's center and the marker pin. Part of the fence circle can end up outside the visible map. The camera should frame the whole circle at its current radius, plus the pin, so the user sees the full fence while adjusting it.

Right now the camera move after the short delay builds a LatLngBounds from just circle.getCenter() and marker.getPosition(). The circle's radius plays no part in that, so a large fence, or a pin close to the center, gives a tight zoom that clips the edge of the circle. The radius the user picked is seekBar.getProgress() plus MIN_RADIUS, in meters. I turn that into degrees: latitude offset as radius divided by the Earth radius 6378137 m, and longitude offset as that divided by cos(latitude). Including the two diagonal corners then covers the circle's bounding box.

I could use circle.getRadius() instead. I read the seek bar value because it matches what the user is currently setting, though the two should probably agree. That needs a check. The cosine term shrinks near the poles, but that is acceptable for fence use. A test should confirm that a large radius keeps the whole circle visible, and that the marker is still included.